The video list screen relies on a player view, a video cache and a dialog base class whose methods carry names like e(), b(), p(), q() and a(). Nobody reading the screen can tell what full screen handling, releasing, loading or auto play it performs, and the comments merely repeat the unclear names. The project now has its own player view, video cache and dialog base with readable methods. The screen should move onto them and keep its current behaviour: back handling, immersive mode, paid-video auto play, caching of http sources and the unlock dialog.

Today the screen calls into a player through single letter methods. makeImmersive returns early when player.e() is true. onBackPressed calls player.b() and stays open in that case; otherwise it calls player.p() and finishes. When a list item becomes current, the player is detached from its old parent after player.q(). It is then loaded with player.a(url, null) and started with player.a(true) only when isnotPayed holds. Sources starting with "http" go through HttpProxyCacheManager.a().a(App.context).a(proxy). The unlock dialog gets its listener through b(...) with a callback c(...) and is shown with a(supportFragmentManager). The behaviour is reasonable, but nothing in the file says what any of these calls mean.

The player view that now exists follows the host lifecycle and has setUp, setAutoPlay, start, pause and release. The cache manager exposes getInstance().getProxy(context).getProxyUrl(url). The dialog base has setDialogListener, onDialogResult and showDialog. So the job is to map each call onto its named counterpart. From how the calls are used, e() is the full screen check and b() leaves full screen. p() and q() both come right before letting the player go or pulling it out of its parent, so I map both to release(). Keeping a thin wrapper that mimics the old letters would be easier, but it would leave the screen just as unreadable, so I won't do that.

Ordering needs care. setUp resets autoPlay to false, so setAutoPlay(true) has to keep coming after setUp, as it does now, or paid-for items would never start. getProxyUrl returns the URL itself on a cache miss and starts a background download, and returns a file URI once the copy is complete. That means the "http" prefix check still matters: only network sources should be handed to the cache, and other values go to setUp unchanged. Releasing before removeView when switching items stays in the same order. The unlock callback keeps calling super.onDialogResult, whose default body is empty, and its handling of results 1, 2 and 3 is left as is.

Beyond the method calls, the comments that quote e(), a(true) and b() have to name the new methods, or they become misleading. The declared type of the player field, the imports and probably the layout XML that inflates the player also need to point at the new view. The unlock dialog class presumably has to extend the new dialog base so that setDialogListener and showDialog exist on it. That still needs a look.

A test should pin down the following. Back in full screen exits full screen and leaves the activity open, while back outside full screen releases the player and finishes. makeImmersive does nothing while the player is in full screen. An item that is paid but unbought does not auto play. An http source is routed through the cache, and a non-http source is passed to setUp unchanged. A result of 3 from the unlock dialog still opens the VIP page.